The cloud client type in app.cloud is being renamed from CloudApi to NextPosApi. The UI classes still refer to the old name in their imports, fields and constructor parameters, so they will not compile against the renamed type. RepairPrintSlipRow and the other app.ui classes need to use the new name and keep working exactly as they do now.

RepairPrintSlipRow imports app.cloud.CloudApi and holds it in a public final field called pricing. The constructor takes it as its tenth parameter, named cloudApi. The only work needed is a type rename, so I swap the import, the field type and the parameter type to NextPosApi. I keep the field name pricing and the parameter name cloudApi, and I leave the parameter order alone. That way every call site that passes the client positionally keeps compiling, and the class doc comment about which MutableState arguments map to what stays accurate. I am not renaming fields or locals to match the new type, because that would spread the change into callers for no gain.

The same mechanical edit is needed in ConfirmDialogAction and PaymentFormItem, including its local variable, though its changedInstance use names no type and stays as it is. SupplierTaskLambda also needs it, including the casts in invoke that pass the client to SupplierTask. Other files probably need it too, and a project-wide search for CloudApi should find any I miss. Nothing here should change behaviour, so a clean compile plus the existing UI tests is the check.